On the home screen, a failed refresh request leaves the pull-to-refresh spinner turning forever. Also, tapping an item whose route code needs a URL but has none opens the browser with the literal text "null". Both should fail quietly, with the spinner stopped and nothing opened.

The request callback in HomeFragment overrides onFail, calls super.onFail(e), and does nothing else. The swipe layout's refreshing state is therefore never cleared when the request fails, so the spinner keeps turning. I'll call swipe.setRefreshing(false) there. I expect the success path already clears it, but I still need to check that.

switchRoute returns early only when the route code s is empty. For "0" and for any unknown code it hands s1 to the browser, and a null URL ends up as "null". Code "1" opens the order page and ignores the URL, so I can't just reject every call with an empty s1. I'll widen the early return so it also fires when the code is not "1" and s1 is empty. That keeps "1" working without a URL, and an empty-string URL is covered the same way as null. I'll update the javadoc to match.

A test should check four cases. Code "1" with a null URL still opens the order page. Codes "0" and an unknown code with a null or empty URL open nothing. An empty code does nothing. After a failed request the swipe view is no longer refreshing.